Text bubbles don't yet give the new bubble view everything it needs. A big smiley should sit centred without side padding. The bubble should show the message body and footer, with empty text when either is missing, and follow the shared colour scheme. Tapping a smiley inside the text should act like tapping the bubble. Without this, text messages look and behave differently from the other bubble types.

The interface for text bubbles now asks for letter spacing, vertical and horizontal padding, minimum height and width, gravity, a linkify flag and a handler for taps on links in the text. The text view model doesn't supply any of these yet. Its text colour comes from its own inline mapping of isMine to white or black. The base message model now has messageTextColor with that same mapping, so getTextColor can delegate to it and keep a single source of truth. isBigSmiley in the base always answers false. Here I can work it out from getRenderSize(), mapped off body so it emits whenever the body changes. A big smiley is any render size other than Default.

That flag then drives layout. A big smiley gets no horizontal padding and is centred. Normal text gets 12 padding and sits at the start edge, centred vertically. The interface gives one vertical value for top and bottom together, so I combine getTopPadding() and getBottomPadding() by adding them. I'd like someone to check how the view uses that sum. Minimum sizes and letter spacing stay neutral at zero. The base messageText reads from the message, but this model already holds body and footer subjects, so I override both and map null to an empty string. Linkify is on. onLinkClick ignores the text, title and action and just calls onTap(), so a long-press action on a smiley currently gets no special handling. Tests should pin down that a null body or footer gives an empty string, that padding and gravity differ for big smileys, and that the vertical padding equals top plus bottom.